Resetting the game from the menu during the night, after a day has ended but before the next morning, does not reliably give a clean new game. The pending next morning can probably still arrive and change the fresh game. A reset at any time should leave day 1 with the starting money, both on screen and after a restart.

Reset() re-enables the start-day button and calls handler.removeCallbacks(Ten_Minutes). It does not cancel Wait_Next_Day, which is what carries the game from the end-of-day popup into the next morning. If the player resets in that gap, the queued Wait_Next_Day probably still fires afterwards. It then acts on the freshly reset state, which likely means advancing the day or saving over the new game. The direct fix is to also remove Wait_Next_Day callbacks inside Reset(), next to the Ten_Minutes removal. I prefer that to adding a "was reset" flag checked inside the runnable, because cancelling at the source leaves nothing stale to reason about. While I'm in Reset(), the shop image should also go back to shop_images[0].

The test should recreate the gap exactly. It sets customer_chance to 0 so no customers interfere, sets money to 3000 so a missed reset would show, then starts the day and waits for the popup. It dismisses the popup and resets via button_menu_2, then idles for 10 seconds so any stale callback would run. It then checks "$ 100", "Day 1", and the "Welcome to Shopkeeper!" popup. Finally it destroys the activity and relaunches, to pin down that the saved state is the new game too.